The background sync service fetches posts once when it is created and notifies about new posts, but it never stops afterwards. As a result, later alarms do not fetch again. After each fetch the service should end itself, so that every alarm triggers a fresh fetch and its notification.

JSONService is a started service that runs its fetch from creation. When the posts getter finishes, it posts a notification if the posts table grew, and then the service keeps running. Because the service stays alive, the next alarm reaches a running instance and no new creation happens, so nothing is fetched again. There are two callbacks that end with the notification step. Both need to call stopSelf() once the notification decision is made, whether or not a notification was raised, so that every completion path stops the service. I'm putting the stop in the callbacks rather than right after execute(), because the fetch is asynchronous and stopping there would cut it short. The class Javadoc should also say that the service stops itself.

For the test, the helper that reads the notification title should keep the built service instance. After App.settle() it should assert with Robolectric's shadow that the service stopped itself. The helper is used for several posts, one post, and none, across both site URLs, so the stop gets checked in every case. I'll also rename the test to say so.